Balance transfer submission has three problems. When a user adds several credit card transfers, each card should use the bank picked from that card's own matches, but every card gets the same bank. If no bank was picked, building the request can crash. Transfers entered as bank accounts are silently dropped, so they never reach the service. Rebuilding the request list, for example after going back and resubmitting, can also send the same transfers twice. Each entered transfer, whatever its type, should become exactly one request that carries its own bank details.

Today `addCreditCardTypeRequest` reads the bank from `BalanceTransferDataManager.getInstance().getBankAcc()`, which is one value for the whole manager. If the manual bank fields on the detail are filled in (name, address, city, state and zip), those win and the shared bank is never used. Otherwise the else-if calls `bankitem.getmBankName()` with no null check. So a card whose bank was never chosen throws instead of falling through to the no-external-account case that the doc comment promises. With two cards, both take whichever bank was stored last, so the first card's request names the wrong bank and MPL id.

The detail already holds the right value: `BalanceTransferDetail` has `getBankAcc()`, documented as the bank chosen from the matches for this card number. I will read the bank from the detail instead of the singleton and add `bankitem != null` to the else-if. That makes a card with no manual details and no chosen bank fall to the final branch. I am not keeping the singleton as a fallback. That would bring back the cross-card mix-up the change is meant to remove. The shared `getBankAcc` on the manager is probably still set by the selection screen, and its other callers need a look before anyone removes it.

The loop in `addBalanceTransferDetailsToServiceRequestList` handles only CREDIT_CARD and LOANS, so BANK_ACCOUNT details fall through. I will add an `addBankAccountTypeRequest`. It builds the `ExternalAccount` straight from the detail: type `Constants.ACH_TYPE`, the account number, address, city, bank name, zip, and the state mapped through `stateMap`. It leaves nickname, routing number and MPL id null. The bank account form requires every field, so unlike the card path there is no branch for missing details. The one assumption is that the state string is always a key in `stateMap`, because `.toString()` runs on the lookup result. If the form ever allows a free-text state, this needs revisiting. The request uses BANK_ACCOUNT's transfer type, the current offer, and the account at `getCurrentIndexNumber()-1`. That index follows the card selector, which stores position + 1. As with the other types, a request is only added when `getTotal()` is non-null.

The duplication happens because the method appends to whatever `getBalanceTransferRequestLists()` already holds. `setBalanceTransferRequest` probably adds to that list rather than replacing it. Running the method a second time over the same details therefore doubles every request. I will clear the list at the start so the method always rebuilds from the current detail list. This fits the method's job of mirroring the details. I should check whether anything adds requests to that list outside this method, because clearing would drop them.

The card branch that uses the chosen bank still sends no address, state or zip, and city still comes from the detail. I am keeping that unchanged and only correcting the comment so it says the bank is per card.

Tests should cover several cases. Two credit card details with different `bankAcc` values should produce requests with different bank names and MPL ids. A card detail with no manual fields and a null `bankAcc` should produce a request without an external account instead of throwing. A fully filled BANK_ACCOUNT detail should produce one ACH request with the mapped state and the entered total, and a BANK_ACCOUNT detail with a null total should produce nothing. Calling the list builder twice in a row should leave the same number of requests as there are details of known types.